FitSizeTransformation overwrites its target size every time it transforms a bitmap. The next image is then fitted into the shrunken box from the previous one, not the box that was configured. Each transformation should fit into the original target size, however many images it has handled.

Right now `a(Bitmap)` computes the source ratio and then writes the fitted size straight into `targetWidth` or `targetHeight`. With a 300x300 target and a 400x200 source, `targetHeight` becomes 150 and stays that way. A later portrait source then gets fitted into 300x150 instead of 300x300, so the output depends on call order. The fix is to copy the fields into local `width` and `height` variables after computing the source ratio, do the ratio comparison and the shrink on those, and pass them to `createScaledBitmap`. The fields are never written, so they stay at the configured target.

The recycle guard when `result != source` is a separate concern and stays as it is. A test should run the same instance on a landscape source and then a portrait one, and check that the second output fits the original box. It should also check that the fields still hold the original values after the calls.